The rotation tap test in DeviceTabScreenTest no longer matches how video startup works. It must again simulate a turning device, with the decoder reporting the new 2400x1080 size, so that it still proves taps follow the rotated video.

The test first checks that a tap at a quarter of the width maps to x=270 y=1200 on a 1080x2400 screen. It then calls NativeCoreFacade.startVideo with an empty stream, "h264" and 2400x1080 so the decoder reports the new size. After that it taps again and waits for more applied events. startVideo probably now needs to be told whether a session is real on-screen playback, and not some other use of the stream. If the test leaves that unstated, it either stops compiling or starts a session that may not publish its size to the screen. Then the tap mapping never changes and the assertion about the turned device means nothing.

I'll pass playback = true as a named argument. The intent stays clear at the call site, and the test goes through the same path a visible mirror uses. I won't add a test-only shortcut for pushing the size. The assertions and the 10-second waits stay as they are. The test should still pin down that taps after rotation use the new dimensions. Other tests that call startVideo probably need the same look.